The phone cooling screen, class CA, is hard to read and maintain. It calls the event bus, the Lottie animation views and the intent-source helper through names like Lll1_2.llLLlI1().Lll1, I1IILIIL, lIilI and IliL, whose meaning is unclear. You can only tell what the page does from its comments. The same helpers are being renamed across the app, including the acceleration page, and CA has to keep compiling against them. The page should read plainly while behaving exactly as before: the scan, cooling and interstitial flow, back handling, the cancel button rule, and the events it posts.

CA scans, then cools, then may show an interstitial. Most calls that drive this flow have unclear names, so I have to check each comment to learn what the call does. On coolingScanLottie and coolingLottie, I1IILIIL with a listener attaches an AnimatorListenerAdapter, lIilI starts playback, and IliL reports whether the view is still animating. I1IILIIL also appears with no arguments, inside playCoolingAnimation, where it stops the scan. One name therefore covers two operations depending on its arguments. On a LottieAnimationView these map to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. I need to keep the no-argument call as cancelAnimation, not turn it into another listener registration.

Events go out through Lll1_2.llLLlI1().Lll1(...), which is the default EventBus posting an object. postAdSceneEvent sends an AdClosedEvent, and finish sends a MainEntryEvent with "key_main_entry_cooling". I could route these through EventBusUtils.postEvent, but that helper takes a MessageEvent. AdClosedEvent and MainEntryEvent are probably plain classes, so the clear fix is to call EventBus.getDefault().post directly, as the acceleration page does now.

The source helper is moving from core.source to core.extra. getSource, putSource and isOutside become getEntryType, putEntryType and isOutsideEntry. In the new class, getEntryType reads the "entryType" int extra with a default of 0, and isOutsideEntry is true for any nonzero value. In CA, pageId is read in setup before loadInterstitialAd, and the comment that requires this order stays. The scene choice between INTERACTION_VIDEO_OUTSIDE and INTERACTION_VIDEO_INTERNAL keeps its shape. So does the cancel button rule: it is VISIBLE only for an outside entry with AdConfigHolder.isClickEnabled(), and INVISIBLE otherwise. The start helper at the bottom of CA still sets AUTO_OPT_KEY to true, and it now calls putEntryType with the same source argument. ScreenUtils.setupTopBar becomes fitStatusBar, which makes the status bar transparent and pads the header.

The main risk is the intent extra. If the old getSource read a different key or a different default, any sender still writing the old key would now look like an in-app entry. Those pages would then get the internal interstitial and no cancel button. I still need to confirm that the old helper used the same key and default. I also need to move every caller that puts the extra, not just CA and the acceleration page. That includes whatever opens CA from the popups and launcher shortcuts, which are the sources the EntryType annotation lists. NativeAdWithFullScreenActivity.startSelf receives pageId from CA's finish, so its own use of the extra is probably worth checking too.

Some behaviour must not drift. onBackPressed ignores Back only while coolingLottie is animating, with no auto-mode condition. The close icon always finishes, unlike the acceleration page, which blocks closing in auto mode until its result appears. playCoolingAnimation hides cancel before it cancels the scan animation, and it cancels only when the scan is still running. The same helpers change in the acceleration activity, where PrefStore.get becomes getInstance, so both pages need to compile against the renamed helpers together.

Tests should cover the following. An intent with a nonzero entry type should select the outside scene and show the cancel button when clicks are enabled. A missing extra should select the internal scene and leave cancel INVISIBLE. postAdSceneEvent should deliver an AdClosedEvent carrying the scene. finish should post MainEntryEvent with "key_main_entry_cooling". Back should be swallowed while the cooling animation runs and handled once it stops.